Several tests open Green Grocer's goods detail only after clearing that shop's favours in the fake server, to get around the detail stopping at Color.parseColor(""). Favours are now exercised through Tea House instead. These tests should run against the shipped data without the workaround.

In the favourites and last-browsed test, I set the prefs seller to "1" and the seller name to "Green Grocer", sign in as alice, and open the goods detail. Before that, the test replaces seller "1"'s "favours" with an empty JSONArray. The comment says this is needed because the detail of a shop with favours stops at Color.parseColor(""). The sibling detail tests no longer carry that workaround in their @Before. The shop tests now take favours from Tea House, seller "2": ShopTabJobTest selects it, and ShopActivityJobTest asserts the favour row on Tea House's page rather than Green Grocer's. So the workaround should no longer be needed for Green Grocer, though I'd still confirm that seller "1" in the shipped data probably has no favours.

I drop the mutation and its comment instead of keeping it as a harmless guard. Keeping it would hide a real regression if Green Grocer's detail broke. Removing it also stops this test from changing shared server state, which matters because I'm not sure this class resets the server. With the mutation gone, the JSONArray import is unused, so it goes too. The test should still pin down that goods collected on Green Grocer's detail show up under favourites, and that last-browsed lists the goods that were opened, all on untouched data.